The language picker classes are hard to read. Constructor parameters have long type-derived names such as languageAdapter and itemRecyclerLanguageBinding. The click handler copies its fields into locals with names like this$0, this$1 and this_with. Callbacks use obj and obj2. I want this code to read like ordinary hand-written Java, with parameters and locals named for what they hold. Behaviour must not change at all: the same null checks, the same selection update, the same callback and the same row refresh. That makes later fixes in this area easier to review.

Today the click listener's constructor takes languageAdapter, languageViewHolder, languageItem and itemRecyclerLanguageBinding and stores them in the fields adapter, holder, item and binding. onClick then copies those fields into locals named this$0, this$1, item and this_with. It null-checks each local with Intrinsics.checkNotNullParameter. It sets the adapter's selectedPosition from the holder's getBindingAdapterPosition, calls callback.onLanguageSelected(item), and calls notifyItemRangeChanged from 0 across getItemCount(), passing the binding as payload. The local copies add nothing, because the fields are final. So I can drop them and use the fields directly, and name the constructor parameters after the fields.

One thing I keep on purpose is the string passed to each null check, "this$0", "this$1", "$item" and "$this_with". Those strings are the messages a failure would report. Changing them is a behaviour change and goes beyond a rename. Some other code may match on them, which I'd want to confirm before ever touching them, so for now they stay. The order also has to stay as it is: selectedPosition is stored before the callback fires, then the full range refresh runs.

The same kind of cleanup applies to the neighbours. The view holder constructor's parameter becomes binding. In onBindViewHolder the local becomes binding, the LanguageAdapter.this alias goes, and the listener is built with this. The comparator, the list updater's diff result and the coroutine's parameters get readable names too. Since nothing functional moves, existing tests should pass unchanged. A useful check is one that taps a row and asserts selectedPosition, the callback argument, and that the range change covers every row.